The install-referrer plugin goes through its own wrapper, ReferrerClient, instead of the standard InstallReferrerClient. It also passes ReferrerListener an unused integer argument, and its answer helper is exported under an awkward JVM name. The plugin should use the standard client directly and expose a plainly named answer method, so the Java listener and the Kotlin plugin stay easy to read and maintain.

Right now getReferrer builds a ReferrerClient from the context. It hands ReferrerListener that client, the plugin, the call, a delivered flag and a trailing literal 16 that the listener constructor takes as kind but never stores. The companion answer function carries @JvmName("getReferrer$answer"), so Java has to call InstallReferrerPlugin.getReferrer$answer. It is unclear why the wrapper and that name exist. The listener is already typed against InstallReferrerClient, so building the client with InstallReferrerClient.newBuilder(ctx).build() fits without any adapter. That lets me drop the referrer.ReferrerClient import, and probably the wrapper class too once I've checked nothing else uses it.

Removing @JvmName means the Java name changes. Every call site in ReferrerListener has to switch to InstallReferrerPlugin.answer, in onInstallReferrerSetupFinished and in onInstallReferrerServiceDisconnected, and the kind parameter has to go from its constructor as well. @JvmStatic stays so Java can still call answer statically. The missing-context throw, the delivered guard and the catch-and-resolve fallback all stay as they are. A test should confirm three things. An OK response resolves once with the referrer and millisecond timestamps. A setup failure or a disconnect resolves with available false. A second answer for the same call is ignored.